The nested enum that selects which page UserPrivacyOrAgreementActivity shows, user agreement or privacy policy, is simply called Type. That name is vague and is easily confused with java.lang.reflect.Type, which other code in the app imports. It should get a clearer name. The "type" extra callers send must stay exactly the same, so the activity still opens the right page.

In the "my" fragment, the terms and privacy entries currently build an Intent for UserPrivacyOrAgreementActivity and put UserPrivacyOrAgreementActivity.Type.agreement.name() or Type.privacy.name() in the "type" extra. A nested enum named Type reads badly wherever java.lang.reflect.Type is also in use, as in Gson TypeToken converters. It probably forces fully qualified names or invites the wrong import. I want to rename the enum itself to something like PageType and keep the constants agreement and privacy unchanged. The existing comment warns that the extra carries the constant's name string. Renaming constants would change what the receiving activity gets, while renaming the enclosing type changes nothing on the wire. Passing raw string literals would also sidestep the clash, but it would lose the compile-time link to the enum.

Every caller has to move to the new name: both cases in this fragment, and probably the launcher's consent dialog links, which still need a look. A test should pin down that the extra is still the literal "agreement" for the user agreement page and equals privacy's name() for the privacy page. It should also check that the privacy intent from the launcher carries channelType and the agreement intent does not.